The score screen's protocol/rules text loads by pointing a MarkdownView at a remote web URL ending in /protocol/USER_CREDIT. It should render the USER_CREDIT protocol as local markdown content instead, so it no longer depends on that remote page. The test should check the rendered content.

Right now the ScoreActivity's protocol_text MarkdownView is driven by a URL load. The test waits for shadowOf(rules).lastLoadedUrl and then asserts that it ends with "/protocol/USER_CREDIT". That ties the screen to a web prefix, which AppStartTest also asserts through AppConfig.ossWebPrefix. The need is for the protocol to be rendered as markdown data handed straight to the view. That is probably a loadDataWithBaseURL call with HTML produced from the markdown. Once that happens, lastLoadedUrl stays null, so the existing wait would hang.

So I switch the test to wait on lastLoadDataWithBaseURL and assert that its data contains "<h1>USER_CREDIT</h1>". That pins down that a heading for the protocol name reaches the view. It is a looser check than matching the full body, which may vary. The score "85" assertion stays. The other changes still need a look: the activity has to fetch the protocol text rather than build a URL. The app-start test no longer checks ossWebPrefix and checks ossImageBucket equals "spacin-images" instead.